Presenters register each request's Disposable on mCompositeSubscription through an unclear method named `b`. That reads poorly and hides what the call does. The registration should use the container's readable method name so it is clear at a glance. It should also stay consistent across every presenter.

Right now RedBagPresenter's beforeRequest callbacks, in loadRedBagInfo's and loadRedBagRecords' ResultCallbacks, pass the Disposable to mCompositeSubscription.b(d). The intent is plainly to track the request so it can be cleared later, but `b` says nothing about that. mCompositeSubscription is probably an RxJava CompositeDisposable, whose standard method is add. If so, switching to add(d) keeps the behavior the same, since the disposable is still registered before the request runs, and the call reads correctly. I still need to check the field's declared type in BasePresenter to confirm add exists there and that `b` had no extra semantics.

The same pattern repeats in many presenters: BankList, EquityList, Feedback, PaySequence, Record, HomePresenterV1 and others. They should all change together so no call to `b` remains. A project-wide search for `.b(` on that field should confirm it. A compile is the main check. Beyond that, a test could assert that after beforeRequest fires, the presenter's composite holds the disposable and disposes it when the presenter detaches.